The browse panels each talk to their owner view and page tree through differently named members (actionButton, pageTree, showSampleHistory, showSampleDetails and so on). This page should use the same shared names as its sibling panels, so the owner contract is consistent across panels and can be maintained in one place.

Right now, when this page hits a path with no registered page, it adds owner to contentPanel and disables owner.actionButton. When a user object is passed, it looks up the node through pageTree.findNode(path, false). If a node is found, it calls owner.showSampleHistory and owner.showSampleDetails with the node's SampleHistoryBase. The sibling panels are being brought onto one vocabulary: addButton, this.tree, showGraphType and setSelectedGraphType. showGraphType and setSelectedGraphType are what GraphTabPanel already uses, so once they switch, these old names probably stop resolving here.

My plan is to rename only, with no change in behaviour. The null checks on userObj and node stay, and lastPath is still set afterwards. I keep showGraphType first and setSelectedGraphType second, matching the old show-then-details order and GraphTabPanel. RoutingPanel, MonitoringPanel and VpnStatusPanel use the reverse order, which I still need to confirm is harmless. As a test, I would check that an unknown path leaves addButton disabled. I would also check that a known path passes the node's history to both owner methods.